The task parser has fallen out of step with the model classes it builds. The auto-test config builder now exposes plain Kotlin properties instead of setter methods. The notification type enum under NotificationAction has been renamed from NotificationType2. TaskConfig's constructor now takes one more argument, placed right after the interval. The parser needs to be brought in line with these so it compiles again. Parsing behaviour must not change: the same JSON keys, the same -1 and -1.0 defaults, and the same NONE fallback for notification types.

In the auto_cfg branch, the parser creates an AutoTestConfig.Builder and fills it in order. It calls setConfigId with "id", setStartTimestamp with "start_long", and setDuration with "dur_min", each read through optLong with a -1 default. Then it builds a BoundingArea from center_lat, center_lon, radius_lat and radius_lon, each defaulting to -1.0, and passes that to setBoundingArea, followed by setRemoteTaskDef. The builder now has mutable properties, so I am replacing each setter call with a direct assignment to configId, startTimestamp, duration, boundingArea and remoteTaskDef. I could leave the setter syntax in place and let Kotlin's synthetic accessors resolve it, but that only works for Java-style getters and setters. Assigning the properties is the idiomatic form and will not break if the builder drops its explicit setters. The values and defaults stay exactly as they are, and the existing comments about -1 still apply.

The notification parsing scans the enum's values() for an entry whose value matches notifTypeName exactly and case-sensitively through contentEquals, and falls back to NONE when nothing matches. Only the enum's name changes here, in the import, in the lookup and in the fallback. The matching rule stays the same.

TaskConfig now expects an extra argument between interval and geoFencingElement. The JSON gives the parser nothing to fill it from, so I am passing 0. I still need to check in TaskConfig what that parameter means and whether 0 is a sensible neutral value there. I also need to check whether other call sites of the constructor need the same update.

Tests should cover several things. A missing id, start or duration should reach the built config as -1, and missing bounding values should give -1.0. A notification type should match only on its exact value text, while unknown or missing types resolve to NONE. The constructed TaskConfig should carry 0 in the new slot, with the geofence, rule and action elements still in their positions.